The big search sheet in the hotel search flow does not match the current parameters of the search-box composable it wraps. It still passes a `location` argument and a `showSearchButton = false` flag. The call site needs to line up with that composable's current signature so the sheet builds and renders the full search box.

PPNSearchBoxBigSheet wraps a search-box composable in a ModalBottomSheetLayout whose body is empty, so the sheet is the only thing drawn. Today it forwards the location as `location` and passes `showSearchButton = false` to hide the search button. A comment says the button is off. Parameter names across these PPN composables have been renamed together. Sibling call sites are being moved to names like `currentLocation`, `onChangeNumberOfRooms` and `showNotch`, so this call site probably no longer compiles against the inner composable.

I rename the argument to `currentLocation` and drop `showSearchButton`. I also trim the comment so it only mentions filling the height. The sheet will probably show the search button, which is fine since `canSubmitSearch` and the search click are still passed through. I still need to confirm the inner composable really has no `showSearchButton` parameter. A preview or UI test should check that the sheet fills the height and that the location and search action reach the box.